Two problems in the document helpers. Part labels break when a part's alias contains characters such as a dollar sign, a backslash or a percent sign: a format like "%a (%i)" should show the alias exactly as typed, followed by the part's kind. Separately, asking for a refreshed document still hands back the old parsed content after the file changes on disk, so newly added screens do not appear. Both should just work, and tests should lock them in.

PartLabelProvider expands a pattern with placeholders such as %a and %i. When the alias is substituted in, characters in the alias are probably being read as pattern syntax. A "$1" or a backslash would then be taken as a group reference or an escape, and a "%" in the alias could be expanded again as a placeholder. An alias like "Price $1 C:\temp 5%ile" covers all three cases, so I want the provider to produce "Price $1 C:\temp 5%ile (Screen)" for the first screen of the test project. The fix is to insert values literally and scan the pattern only once, so substituted text is never parsed again.

For the refresh, getDocument(file, true) should parse the file again rather than return the cached UIMLDocument. My test writes to the file straight through java.nio, outside the workspace API. That leaves the IFile out of sync with the file system. Reading it through the resource API probably fails or returns stale data unless the resource is refreshed locally first, so the refresh path has to deal with that case. The test replaces the closing structure tag in the master template with an extra top-level container named Orders followed by the closing tag again. It then expects getScreenParts to go from 1 to 2.

Both checks fit DocHelperTest, which already has a project fixture. The label assertion extends the existing basic test. The refresh case gets its own small project so it does not disturb the others.